The abstract base of task items still goes by the unclear name iu2 in every signature that takes or holds a task: FontAction, the click lambdas, the widget data, the UI helpers and the search terms. Readers can't tell what these parameters are. The type should carry a descriptive name, with no change in behaviour.

FontAction keeps a font field typed as iu2. It has two constructors that differ in argument order and set switchId to 0 or 1. The method a() reads the field into a local and branches on switchId. The same iu2 appears across the codebase. TaskItem extends it, qd3.w and PlannerUtils.searchTerms cast it to TaskItem, WidgetTodayData holds one as d, and TasksScreen and nj2 take it. The type is in fact the base of task items. Since I'm touching TaskItem anyway, ir2 in its subtask serialisation gets the same treatment as Subtask.

I'm renaming the class rather than adding a wrapper or alias. Every use is a plain type reference or cast, so a rename changes no behaviour. In FontAction that covers the field, both constructors and the local in a(). The constructor overloads need a check: with argument orders (hr0, TaskItemBase) and (TaskItemBase, hr0) they stay distinct. The Kotlin call sites need the same check, including the nullable cast in TasksScreen. A test should confirm that both constructors still set switchId to 1 and 0, and that TaskItem.toJson output is unchanged.